Toast calls across the app pass bare numbers such as 1, 2 and 3 as the dialog type. A reader cannot tell which number means success, error or warning without looking up the dialog library. The aim is for every call site to say what kind of message it shows, with no change in how any message looks or behaves.

In the settings list row, the field holding the bound item is named in the plural even though it holds a single item, which misleads readers. Its name should fit what it holds.

In the settings row, the fingerprint switch's listener calls MainApplication.Toast with the message "تم تفعيل البصمه" and the literal 2 when the switch is turned on, then stores true in the FingerPrint preference. Turning it off stores false and shows no toast. The same bare-integer form appears in several other screens. The contact screen's send-success toast passes 2, the "no questions" toast in the exam answer screen passes 1, and the "coming soon" toast in the exams screen passes 3. As far as I can tell, the integer goes through to a SweetAlertDialog as its alert type, so each number is really a dialog type written without its name.

The cause is plain: the call sites use raw numbers where the library already names these values. I will import cn.pedant.SweetAlert.SweetAlertDialog in each affected file and pass SUCCESS_TYPE, ERROR_TYPE or WARNING_TYPE. I could add app-level constants or an enum in MainApplication instead. That would need a parallel set of names kept in step with the library by hand, and Toast probably forwards the value straight to the dialog anyway, so the library's own constants are the most direct choice. Adding typed overloads to Toast would touch every caller's contract for no real gain.

The mapping must not change behaviour. The values are 1 for an error, 2 for a success and 3 for a warning, and that reading matches the messages: the fingerprint enable and the saved-exam messages are successes, a scanned image that is not a digital lesson is an error, and "coming soon" is a warning. I still need to confirm in the library that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE hold exactly 1, 2 and 3, and check that Toast does nothing else with the integer. Otherwise the swap would quietly change icons or colours. The overloads that take a Runnable must keep their arguments in the same order, so the callbacks that finish a screen or go back still run after the dialog.

The field rename in the row is separate. settingsItems holds one settingsItem, cast in bindViews and read in onClick, so the plural is wrong. I will rename it to object; the meaning of that name is unclear beyond holding the bound object. bindViews and onClick both touch it: the null guard, the icon and title binding, the FINGER_PRINT comparison that hides the icon and shows the switch, and each MenuEnum branch for ABOUT_US, CONTACT_US, CHANGE_ROLE and LOGOUT. Every reference must move together. It is package-private, so I should check whether anything else in the package reads it. The rename must leave the null-item behaviour as it is: the row stays as it was bound and onClick returns at once.

Nearby cleanups of the same kind go along with this. In the contact screen, LoginTOServer becomes SendContactMessage, since it sends a contact message and does no login. The contact-specific error helper gives way to the general ErrorMsgIfExist, and I need to check that both read the error body the same way. The loop variable in the digital lesson screen gets a clearer name. The import sits with the other imports in each file. I need to search the project for any remaining Toast calls that still pass a literal.

Tests should pin down that each changed call still produces the same dialog type as before: a success for the fingerprint enable, contact send and exam creation, an error for the missing questions and the non-lesson scan, and a warning for the coming-soon and empty-level messages. They should also check that the Runnable callbacks still fire, that binding a null item leaves the row untouched, and that clicks route to the same screens.